The RxJava callback classes, SerieDetailsObserver among them, implement an opaque observer type `si.j_2` and take an opaque `ti.b_2` in their subscription callback. They also import `MediaItem2` from a package that others no longer use. They should be typed against the real RxJava observer and disposable types, with the shared media model import, so they are readable and compile consistently.

SerieDetailsObserver currently implements `si.j_2`, whose meaning is unclear. Its `b` callback takes a `ti.b_2` and does nothing with it. The class imports `MediaItem2` from `app.model`, but sibling observers such as DetailsLauncher are moving to `media.MediaItem2`, and ReviewSubscriber already uses it. Leaving this class on the old package risks a type mismatch with whatever emits the item. So I am pointing it at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and switching the import to `media.MediaItem2`.

I am keeping the method name `b` and its empty body. Renaming to `onSubscribe` would be cleaner, but every other observer in the set keeps the single-letter callbacks. Changing only this one would break the shared shape, and it would probably no longer satisfy the interface as the project sees it.

The remaining callbacks need a look to confirm their signatures still line up. The owner field and constructor stay as they are. A compile check plus a test that an emitted item still opens SerieDetailsActivity would be enough.